The home screen code still refers to the old background-network-task base class, the old API exception package and the old shared-preferences helper location. Other screens are moving to one set of canonical classes for these, and once the old ones are gone the home fragment will no longer build. It should use the same background-task base class, exception type and preferences helper as the rest of the app. Loading more items, fetching the ad banner images and fetching the notice list must behave exactly as they do now. This matters because those are the home page's main data loads.

HomeFragment runs its network work through anonymous subclasses of NetRunnable. The constructor takes this.logTag and doInBackground declares ApiException, imported from app.error. It uses this for the load-more handler, the ad-image fetch in initNet and the notice-list fetch, which is also held in the public noticeRunnable field. It also imports SharedPreferencesHelper from app.common. The other screens I am touching, FollowFragment, V2MyLessonActivity and ArticleActivity, are all being moved to one set: app.util.ApiTask, app.exception.ApiException, com.syvenex.jrwx.util.SharedPreferencesHelper and app.quota.AppConfig. Several of those screens used their own aliases for the same things. HomeFragment has to follow, or it keeps depending on the old names.

I swap the imports and change every NetRunnable to ApiTask: the noticeRunnable field type, the local notice variable, and the three anonymous subclasses. I keep the same generic parameters and the same logTag constructor argument. This works only if ApiTask has the same shape as NetRunnable: a constructor taking a tag, plus doInBackground throwing ApiException and the same callbacks. Its use in V2MyLessonActivity, with getTaskTag() and doInBackground throwing ApiException, suggests it does, but I should check the post-execute hooks these subclasses override. AppConfig is already imported here from app.quota, so no renaming is needed for it. NetCacheRunnable stays as it is. I still need to check whether it is meant to derive from the new task class too.

There is no new logic to test. Mostly the project has to compile, and then the home page should still load ad images, the notice list and older items on scroll exactly as before. A smoke test that opens the fragment, triggers onLoadMore and confirms that an ApiException thrown from doInBackground is still handled would catch any mismatch in the base class.